Many view holders and the part binding helper bind their content through a method named setDate, even though it sets data, not a date. Rename it to setData everywhere so the name matches what it does and stops misleading readers.

In PartController, PartViewHolder has a method setDate(Part, int, Boolean). It shows or hides isDoneIV based on isDone and fills the layout for the part. The caller passes seq minus 1 as the position. Nothing in it deals with dates, so the name is a misspelling of setData. The same misnaming repeats across the adapters: WeekDayItemsAdapter, SessionAdapter, SpeakPartDialogAdapter, WordsAdapter, TopicsDetailAdapter, SpeakPartChooseCharacterAdapter, CategoryAdapter, SoundSentenceAdapter, PlaceHoldersAdapter and CharacterSentenceAdapter. In WordsAdapter and PlaceHoldersAdapter the parameter is also called date.

I rename each declaration and each call site together so the build stays consistent. These methods are package-private or private and each is called from its own onBindViewHolder or binding helper, so probably no outside callers exist. I'll still search the project for any remaining setDate references. Behaviour does not change, so no new test is needed; the check is a clean compile and the existing binding behaving as before.